The app's activity tracking and log sending are not wired to the app log. Today, when the config update arrives while the app is in the foreground, or was left less than 20 seconds ago, only a separate state tracker is refreshed, so queued log events wait. Resume and pause are also not reported to the app log. As a result, session and lifecycle data can be late or incomplete. The app log should learn about each resume and pause, and should flush its pending logs right after a config change.

Right now the 10007 message branch in SdkAppData checks two things: whether the weak reference still holds an activity, or whether less than 20000 ms have passed since pauseTime. If either holds, it calls ActivityStateTracker.getInstance(context).refresh(). Then it notifies tick listeners. onActivityResumed forwards to ActivityStateTracker.onResume, and the pause callback tells nothing external at all. The app log, which owns the pending events, never hears about a config change or about activity transitions. I plan to keep the same foreground-or-recent condition and replace the tracker refresh with AppLog.getInstance(context) followed by trySendLog("config_update"). Keeping the condition means no extra background sends. getInstance might return null if the log isn't initialised yet, so I guard that case.

For lifecycle, I'll call AppLog.onActivityResumed in the resume path and AppLog.onActivityPaused in the pause path. The pause call goes after pauseTime is updated and before activityRef is cleared, so AppLog still runs while the activity is current. AppLog needs to expose trySendLog and both static lifecycle hooks. Other callers of ActivityStateTracker still need a look. Tests should check that a config update triggers a send only inside the foreground or 20-second window, that a null AppLog instance doesn't crash, and that every resume and pause reaches AppLog.